The recording screen's activity and the file helper have picked up a lot of lint noise: redundant casts on view lookups, Calendar constants read through an instance, local variables that are computed and never used, a state flag written twice in a row, and a needless toString() on a value that is already a String. None of it changes behaviour, but it hides real warnings and makes the recording code harder to follow. The goal is to clear these warnings without changing how recording, playback, file naming or free-space checks behave.

In onCreate the activity fetches its buttons, the seekbar layout, the SeekBar, the time TextView and the ListView, and casts every findViewById result explicitly. With the generic findViewById, the target field's type already fixes the return type, so each cast is redundant, and that includes the one on sbarLayout.findViewById. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, but I need to check the compile SDK before I drop the casts, because otherwise the build breaks.

In getRecFileNmae the year comes from Calendar.YEAR, while month, date, hour, minute and second come from cc.MONTH and similar. Those are static fields read through an instance. I want them all to read through Calendar, which gives the same values. The +1 on the month and the zero-padding that follows stay exactly as they are, so file names keep their current format.

The start-recording branch builds its own fileNameTile and a cleared Calendar cc, then calls getRecFileNmae(), which makes its own Calendar. The local copy feeds nothing, so I can delete it. That branch also sets progressCount = 0. My reading is that it is unneeded there, but progressCount is a field, so before I delete the reset I have to confirm where else it is reset or read. If the seekbar timing relies on this reset, removing it would bring back stale progress on a second recording. In the stop path, recordStopState = false is followed, after only recordTag = 1, by recordStopState = true, so the first write is dead and only the true value matters. checkTheSdCard calls toString() on getExternalStorageState(), which already returns a String, so the call can go, and the comparison with MEDIA_MOUNTED stays as it is.

FileUtils has a matching unused local, totalBlocks from stat.getBlockCount(). The return value, availableBlocks * blockSize, does not use it, so it can go in the same pass. I'm leaving the deprecated StatFs getters alone, because swapping them changes API-level behaviour and is outside this cleanup.

I'm keeping this to removing noise and not restructuring anything, such as pulling the date formatting out into SimpleDateFormat. A rewrite like that could quietly change the padding or the month offset in recorded file names, and existing files in the recording directory depend on that naming. A test should pin down that getRecFileNmae gives the same string as before for a fixed timestamp, including single-digit months and hours. It should also check that stopping a recording leaves recordStopState true and recordTag at 1, that a second recording starts with the seekbar and time label reset, and that the free-space figure is unchanged.